The H5 home test stops as soon as a logged-out user taps "publish" on a column's page and lands on the login screen. It never checks the rest of that journey. A user who logs in, comes back and taps publish again should reach the column post form, fill in a title and body, and commit. The column's post list should then reload and show the new post. This flow goes uncovered today, so a regression in it would pass unnoticed.

The H5 test currently taps the first strip item and opens ChooseColumnActivity for "官方瓷器课堂". It checks that the posts list has no scroll content, taps activity_choose_column_ll_publish while logged out, and asserts that LoginActivity comes next. The scenario ends there. I want to carry it on in the same test rather than write a separate one, because the interesting behaviour is that the same column screen, still open, reloads its list once something is published from it.

After the login assertion I log in through AccountTest.logIn with the seeded user 13800000001 and tap publish again. I drive PublishColumnActivity through start() on the intent from next(), so I hold its controller. I type the title into activity_publish_column_et_title. The body lives in the rich editor's first block, and PublishTest already has a firstBlock helper that digs it out. That helper is package-private, so I make it public instead of copying the view-walking code. Then I commit and await isFinishing. Afterwards I pause, stop and destroy the form, so the column screen is back in the foreground, as it would be for a real user.

The key assertion is that "看底足" appears in the column's posts view, the same list that started out empty. That pins down that the column refreshes on return and does not keep the stale empty list. The test name should also change to describe the whole flow. Other tests are touched in the same round, probably around the seeded appraisal orders and SMS codes, but those are separate fixes.